The data-binding classes for the album module, such as LayoutArticleDetailBottomMenuBinding, ItemStarListBinding, ItemTippingListBinding and ActivityAlbumStoryBinding, get their layout IDs through com.misaren.baoku.album.AlbumResources.Layout. They should take them from the module's generated resource class instead. That is the normal source of layout IDs, and it keeps these bindings in line with what the rest of the build expects. Inflating and binding each layout should behave exactly as it does today.

Right now every inflate and bind overload in these binding classes passes a layout ID from com.misaren.baoku.album.AlbumResources.Layout, for example ab_layout_article_detail_bottom_menu or ab_item_star_list. It is unclear what AlbumResources is meant to offer beyond the generated R class. Data binding normally keys its inflate and bind calls on R.layout values, so going through this separate holder is an extra path that could fall out of step with the resources the build actually produces. I want every reference to resolve straight to com.misaren.baoku.album.R.layout.

The change is the same in each class. The first inflate overload takes root and attachToRoot, the second inflates with a null root and false, and bind casts the result of the base bind. All three swap AlbumResources.Layout.<name> for R.layout.<name> and keep the same layout name. The arguments, the casts and the comments about detached roots and cast limits all stay as they are. I am not going to add a new alias or turn AlbumResources into a forwarding shim. Pointing at R directly is the simpler fix and removes the indirection.

The same swap is needed in the other album binding classes, including ItemTimeSelectBinding and ItemTransferCreatorBinding, and probably in more. I still need to search for any remaining uses of AlbumResources.Layout and decide whether that class can go. A useful test inflates each of these layouts and binds its root, and checks that it gets back the matching binding type with no cast failure. The test should also call bind on a view from a different layout, to confirm that path behaves the same as it did before.